The scan-result click handler in ListChoiceDialogListener is cluttered with explicit casts on values it reads from the scan result's host, port and password lists. The casts make it hard to read and produce compiler warnings. It should read cleanly, with identical behavior, matching the cleanup elsewhere in the project.

Today onClick reads hosts, ports, passwordRequired and wrongPassword from preferences.scanResult at index which. Each value is cast by hand to String or Boolean. The casts are noise and draw redundant-cast warnings. The same pattern shows up elsewhere, such as the cast of ips.get(x) in ScanTask and the adapter getItem cast in HardDrivesActivity. I drop the casts and let the element types carry through. Before I do, I need to check that the scanResult fields are declared as generic lists of String and Boolean. If any is still a raw List, the code won't compile without its cast, so that declaration may need fixing too.

The logic stays exactly as it is. saveServer still receives host, port, and a flag that is true only when neither passwordRequired nor wrongPassword is set. After that, the password-required dialog takes priority, then the wrong-password dialog, and otherwise finish is called. The explicit booleanValue() unboxing stays, so a null entry would still throw as before. A test only needs to confirm the three branches behave as before.